On the loan amortization create screen, picking a business plan twice in quick succession can leave the loan source list holding the sources from both answers, doubled or mixed. Whatever the user picks, the list should show only the sources of the latest answer.

Right now getLoanSource clears loanSourceList synchronously, before the call to getLoanSourceSpinnerAndAmount is enqueued. Each success callback then appends its sources with addAll. If the user picks twice before the first reply arrives, both clears run first, and then both callbacks append. The list ends up with both sets of sources, and the single-source check `loanSourceList.size() == 1` can go wrong too. Moving the clear into onResponse, right before addAll and inside the success check, makes each reply replace the list rather than add to it. A failed reply, or one without a source list, then leaves the previous list in place instead of emptying it, which seems acceptable.

This does not enforce ordering. If the replies arrive out of order, the older plan's sources could win. Guarding on bpId would fix that, but it is a larger change. A test should fire two picks in a row and check that the spinner holds a single set with no duplicates.